The player tests never check that a playback speed picked by the listener actually reaches the underlying media player. A wrong speed would go unnoticed. A test is wanted proving that choosing 1.5× makes the media player run at 1.5×.

ExoArdPlayerTest already builds an ExoArdPlayer together with its media element through playerWithMedia. It covers position handling, and it already calls applySeekIntervals from the player data package. Playback rate has no such test. The data package has an applyPlaybackRate helper that takes a PlaybackRate and the player. That is probably the same path the app uses when the listener picks a speed, so testing through it covers the real route instead of setting the speed on the element directly.

The test should pin down the end result. After applyPlaybackRate(PlaybackRate.RATE_1_5, player) and an idle() so the looper delivers the change, element.player's playbackParameters.speed should be 1.5f within a small tolerance. Checking the Media3 Player's own parameters avoids trusting only the wrapper's state. RATE_1_5 is a good pick because it differs from the default 1.0 speed, so a rate that never arrives fails the test. The test file only needs imports for PlaybackRate and applyPlaybackRate. No production code changes.